When the teacher's student-selection screen is recreated, for example after a configuration change or process restoration, a fresh student-select fragment is added on top of the one the system already restored. Duplicate fragments stack in the content container and the activity holds a reference to the wrong one. Recreation should reuse the existing fragment instead.

Right now TeacherSelectStudentActivity always calls TeacherStudentSelectFragment.newInstance(), calls onVisible on it, and then begins a transaction that adds it to the content container with commitAllowingStateLoss. After recreation the FragmentManager has already restored the previous instance into that container. That leaves two overlapping fragments, and the activity's `fragment` field points to the new one, not the one that keeps the restored state.

I'll look up the current fragment with findFragmentById on com.melsadex.santu.R.id.content and cast it to TeacherStudentSelectFragment with a safe cast. If one is found I keep it, still call onVisible, and return before the transaction. Checking savedInstanceState would also work, but looking in the container tells me directly whether a fragment is really there. A test should rotate the screen and check that the container holds exactly one fragment and that `fragment` is that same instance. The early return skips anything after the transaction in this method, so that code still needs a look.